The activity record database and the diary database each carry their own copy of the same housekeeping: creating the local and pattern tables, wiping and recreating them on demand, reading one row, deleting a row by id, listing rows still waiting for upload, and clearing rows that are already uploaded. The copies have begun to drift apart. Any fix to the sync bookkeeping now has to be made twice, with the risk of missing one. The shared behaviour should live in one place. Both databases must keep their current schemas, their upload ordering and their public methods.

Today ActivityRecordDatabaseHelper extends SQLiteOpenHelper directly. Its onCreate creates TABLE_ACTIVITY and TABLE_PATTERN from COLUMNS_DEFINITION and adds the idx_activity_baby_millis index. Its onUpgrade is empty. createDatabase(forceRecreate) drops both tables and calls onCreate again. It also has getReadableDb. It reads rows by id and by activity id through a hand-written cursor query. getDirtyItems returns the baby's rows with dirty > 0 ordered by millis ASC. deleteSyncedItems deletes the rows with dirty = 0. DiaryDatabaseHelper repeats nearly all of this. It has the same two-table layout, the same createDatabase and getReadableDb, and a private getOne, and it deletes by _id the same way. The only real differences are the table names, the column definition and the time column its pending rows are ordered by, which is date_millis there.

Because the duplication is this regular, I want an abstract generic base, RecordDatabaseHelper<T>, that extends SQLiteOpenHelper. It takes the db name, version, both table names, the column definition and the time column in its constructor. I considered a plain static utility class, but several methods need the table names and need to map a cursor to the right item type, so a base with an abstract getItem(Cursor) fits better. The base owns onCreate, the empty onUpgrade, createDatabase, getReadableDb, a protected getOne and deleteRow, getDirtyItems and deleteSyncedItems. getDirtyItems orders by whatever time column the subclass hands in, so the activity table keeps millis ASC and the diary keeps date_millis.

In the activity helper, onCreate calls super.onCreate and then creates its index. This matters for createDatabase(true): the base calls onCreate virtually, so the override still runs and the index comes back after the drop. Dropping the table also drops its index, so this is fine. getItem(rowId) and getItemByActivityId become one-line getOne calls. getOne adds a "1" limit to the by-id lookup. _id is the key, so the result does not change. deleteItem delegates to deleteRow. getItem(Cursor) becomes an override, and its doc comment moves to the abstract declaration.

On the diary side, getItem(Cursor) is currently private static. It has to become a public instance override. Any static call site inside that class, or any spot that relied on it being static, has to be looked at. Its private getOne goes away in favour of the inherited protected one. deleteEvent delegates to deleteRow. The diary probably had its own dirty-row and synced-row methods as well, since its ArrayList import falls away. Whether they matched the base's behaviour exactly, in the dirty condition and the ordering, needs a check before I drop them. Outside callers of createDatabase, getReadableDb, getDirtyItems and deleteSyncedItems keep working unchanged, because the names and signatures are the same on the base. Callers that used the diary's createDatabase(force) parameter name are unaffected.

Edge cases: the pattern table must still be created and dropped together with the main one. getOne and getItem(rowId) must still return null when nothing matches. getDirtyItems must only see the main table, never the pattern cache. Neither class's on-disk schema or version changes, so no upgrade step is needed.

A test should cover both helpers. It should insert a mix of dirty and clean rows for two babies with times out of order. Then it should assert that getDirtyItems returns only that baby's dirty rows, oldest first by the helper's own time column, and that deleteSyncedItems removes only clean rows and reports the count. It should assert that createDatabase(true) leaves both tables empty and that the activity index exists again. It should also assert that by-id lookups of missing rows return null and that deleteItem or deleteEvent return false for an absent id.